DataRepositoryImpl does not build against the real kotlinx.coroutines API. Its state flow field is declared with an unclear type and created through a helper. It also has a static block whose only job is to touch two preference keys. The settings repository should compile cleanly with the rest of the settings code using standard coroutine flows.

Right now DataRepositoryImpl declares stateFlow as kotlinx.coroutines.flow.k and fills it through StateFlows.newMutableFlow(null). Neither name matches a real kotlinx.coroutines API. It also has a static initializer that reads FirebaseRemoteConfigSource.HAS_SUCCESS_LOADINGS_KEY and ResponseToneLocalDataSource.responseToneKey into locals that are never used. The neighbouring code is being moved onto real APIs. ThemeChangeListener now uses MutableStateFlow with setValue, and ResponseToneLocalDataSource now uses DataStore<Preferences> and SharingStarted.Eagerly. So this class has to follow, or it won't compile against them.

I'll type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null), which is the JVM-visible form of the Kotlin factory. I'm not keeping a wrapper helper, because the other call sites use the library directly. I'll drop the static block rather than port it. It only forces class loading and reads keys nobody uses, and those keys' declarations are changing along with ResponseToneLocalDataSource. The initial value stays null. The constructor's getClass null checks and field assignments stay as they are. The settingsModule Koin binding DataRepositoryImpl(get(), get()) as SettingsProvider should resolve. A test should check that stateFlow.getValue() starts as null right after construction.